The start-program test launches the app on Robolectric's default phone-sized screen, about 320 by 470 dp. That does not match the car head unit the app targets. The test should run on a wide landscape display so the layout it drives is the one real users see.

The StartProgram test class runs under RobolectricTestRunner with native graphics, but it sets no device qualifiers. Every activity it builds is therefore laid out on Robolectric's default phone screen, 320 by 470 dp in portrait. The app is meant for a car head unit's wide screen. Elements that appear in the landscape layout, such as the home screen's header with its settings gear, may sit differently or be squeezed out on a narrow portrait surface. Alongside this, the home header gains a clickable wrapper around the gear slot that opens settings, and a test taps that gear. Both probably rely on a realistic screen size to find the node.

I'll pin the size with a class-level Robolectric Config qualifier of w960dp-h540dp-land, plus a comment explaining why it departs from the default. I prefer this over setting the display size inside each test: it applies uniformly and is declarative. Other test classes that drive the same screens may need the same qualifier, which still needs a look. The tests here should keep passing on the wide layout.